In MainActivity, the private helper that looks up the keep-alive service's notification title and content is named as if it sets something. In fact it only returns a localized string, falling back to English. The name misleads anyone reading the startup code. It should be renamed to say that it fetches text. Callers, comments and its error log tag should follow, and behaviour should stay exactly as it is.

Today SetServiceText takes a resource-name prefix and builds a name from the prefix plus the language code. It resolves that through getResources().getIdentifier and, if the result is empty, retries with the prefix plus "EN". It returns the string, or "" when getString throws and the catch logs the error. It assigns no field itself. StartCheckerService is what stores the results in ServiceTitle and ServiceContent. So the "Set" prefix is wrong, and the comment in onCreate about ordering relative to DeviceInfo.instance.InitActivity repeats the wrong name. I'm renaming it to GetServiceText rather than reworking it to write the fields itself. Returning a value keeps the two call sites symmetric and leaves the method free of side effects.

The rename has to reach the declaration, both call sites, the onCreate comment and the string inside the LogUtils.logEForDeveloper message. That way the logs match the code. The other MainActivity variant changes the same way, and I'm also renaming its _name parameter to prefix. Behaviour shouldn't move at all. A test should still pin it down: a present language resource is returned, a missing or empty one falls back to EN, and a missing EN yields "" without throwing.